The fields of PlayerBarContent have names that do not match what they hold. `sheetState` holds the MainViewModel, `colorScheme` holds the value the overlay's click action uses as its scope, and names like `onNext` and `typography` do not describe their values. The class passes 21 values unchanged into NowPlayingContent, and many share a type, so misleading names make swapped arguments hard to spot. I want the field and parameter names here to match those in NowPlayingContent and PlayerSheetContent, so each value reads the same across all three classes. Behaviour must not change.

PlayerBarContent takes 21 constructor arguments and stores each in a field. On composition it passes all of them, in constructor order, into a new NowPlayingContent inside a fillMaxSize box. After that it builds a remembered overlay flag from a LibraryActions object and, when the flag is true and a track is present, draws a floating player. That overlay reads only three values: `sheetState`, which is the MainViewModel; `colorScheme`, which is the P3.c_2 value; and `track`.

The trouble is the naming. `sheetState` is really the view model, and the overlay code already copies `colorScheme` into a local called `scope` before using it, which shows the field name is wrong. The other names, such as `onNext`, `onSeek`, `typography` and `styleConfig`, read like callbacks or theme values. In fact they are untyped state holders, a slider nested-scroll object and a PlayerTab. With six N.b0_2, two N.g0_2, two N.V0 and two p.c_2 parameters, a swap between them still compiles. Names that describe nothing make a review of the forwarding call useless. NowPlayingContent and PlayerSheetContent are moving to one shared vocabulary (`viewModel`, `scope`, `panel`, `expand`, `motion`, `lyrics`, `dragging`, `playState`, `dragValue`, `selectedTab`, `backgroundColor`, `accentColor`, `queueState`, `hasTrack`, `controller`, `animationSpec`, `nestedScroll`, `tab`, `hidden`, `motionEnabled`). This class should use the same names, so that each argument in the forwarding call is visibly `this.x` going into parameter `x`.

I considered reordering the parameters to match the field order, or grouping them into a holder object. Either one would break every positional call site and would not remove the same-type hazard on its own. Renaming alone keeps the parameter types and positions exactly as they are, so callers keep compiling with the same meaning. The benefit is that the names now line up one-for-one with NowPlayingContent's constructor, which has the same positional shape. I am rewriting the field declarations, the constructor parameters and assignments, and the forwarding call to use the matching names throughout.

In the overlay branch, the local alias `scope` would now shadow the field of the same name, and it adds nothing. So I drop it and read `this.scope` both in the `composer.h` change check and when building DelayedAction. I keep the `appState` local for the view model. The comments that talk about `sheetState` and `colorScheme` must be reworded to `viewModel` and `scope`, so they still describe the same reads. That includes the class doc, the note that the remembered flag is not keyed on the view model, and the note about the click action depending on scope.

The one real risk is in the forwarding call. The arguments must go to NowPlayingContent in exactly the same positions as before: the six b0_2 values first, then the two g0_2, two V0, the scope, track, two p.c_2, the f0_2, controller, view model, nested scroll, tab and the two booleans. I have to check each mapping against NowPlayingContent's renamed constructor, so that `motion` still lands where `pageState` did, `selectedTab` where `onClose` did, and so on. Call sites that construct PlayerBarContent probably pass arguments positionally and need no edit, but they are worth a look in case any comment or named reference uses the old field names.

A test should build a PlayerBarContent with a distinct instance for each same-typed slot. It should then check that the NowPlayingContent it produces holds each one in the field with the same name. It should also check that the overlay's click action is built from the view model and scope that were passed in, and that a null track still draws no overlay.